The Pangle native ad class still targets the old ad plumbing: the old base controller, the old native-ad listener and callback types, the old SDK manager singleton, the old string decoder, and the old image loader and display helpers. The sibling native and express adapters in `app.ads` have already moved to the shared native-ad contract and base view. Until this class follows, it no longer fits that contract and probably no longer builds.

The Pangle feed and express native ads should load, bind, show, report events and be destroyed through the same entry points and callback type as the other adapters. Their behaviour should stay unchanged.

Today `PangleNativeAd` extends `AdController` and implements `NativeAdListener`. Its entry points are `loadAd(container, callback, isBidding)`, `requestAd(container, callback)` and `destroy()`, all typed on `NativeAdCallback`. `requestAd` checks `AdManager.getInstance().getAdManager()` for null and, if it is null, fails with code 2000. Otherwise it lazily creates `adLoader5`, builds the report, and branches into `loadFeedAd` or `loadExpressAd`. Every report string goes through `StringCodec.decode` with byte tables that I leave as they are. Feed images are loaded with `ImageLoader.loadImage(activity, view, url)`.

The sibling adapters `NativeAdAdapter`, `NativeAdAdapter2` and `ExpressAdLoader` now extend `BaseAdView`. The two native adapters implement `NativeAdLoader` and expose `bindNativeAd(container, listener, flag)` and `showNativeAd(container, listener)`, with the listener typed as `NativeAdLoader.NativeAdListener`. They use `StringDecoder` and `vip.sdk.ads.DisplayUtils`, and `NativeAdAdapter2` also uses `AdSdkManager`. This class still points at the old packages, so it has to move onto the same contract.

I keep this a mechanical port rather than restructuring the class. I swap the base class and interface, and rename `loadAd` to `bindNativeAd`, `requestAd` to `showNativeAd` and `destroy` to `destroyNativeAd`. Every helper that carries the callback (`loadFeedAd`, `loadExpressAd`, `bindFeedInteraction`) gets retyped to `NativeAdLoader.NativeAdListener`. Each `StringCodec.decode` call becomes `StringDecoder.decode` with the same byte arguments. The `AdManager` lookups become `AdSdkManager`.

I could have merged `bindNativeAd` and `showNativeAd` or started honouring the `isBidding` flag. That would change behaviour in a migration that should be neutral, so `bindNativeAd` keeps forwarding straight to `showNativeAd` and still ignores the flag. `AdScheduler` and the layout and resource imports stay as they are.

The one place where behaviour could quietly slip is the image loader. The `app.ui2.ImageLoader` variant takes the URL before the target view, so the single-image and three-image feed paths all need their arguments reordered to `(activity, url, view)`. Because a `String` and an `ImageView` are distinct types, a wrong order would probably fail to compile. That still depends on there being no overload that accepts both orders, which I should confirm.

`DisplayUtils` now comes from `vip.sdk.ads`. I need to check that the methods this class calls exist there with the same signatures. I also need to check what `getActivity()`, `getSource()`, `reportSimpleEvent` and `reportError` resolve to on `BaseAdView` now that they are no longer inherited from `AdController`.

Several edge cases must stay intact. A null ad manager must still call `onError` with 2000 and return before anything is created. An empty or null feed list must still report and return without invoking the callback. An empty express list, and a render failure, must still call `onError` with 2000. `destroyNativeAd` must remain null-safe on `expressAd`. The off-main-thread render path must still post to the UI thread before adding the view and firing `onAdShow`.

Outside this class, anything that constructs `PangleNativeAd` or calls the old method names needs a look. The same goes for any remaining users of `AdController`, `StringCodec`, `AdManager` and the old `app.util.DisplayUtils` and `app.util4.ImageLoader`, which other changes in the project may be retiring.

Tests should pin down the following:
- `showNativeAd` with no SDK manager yields a single `onError(2000, …)`.
- `bindNativeAd` routes to `showNativeAd` regardless of `isBidding`.
- A successful express render adds the view to the container and calls `onAdShow` once.
- A feed ad click calls `onAdClicked`.
- `destroyNativeAd` destroys a loaded express ad and does nothing when none is loaded.
- Feed images are requested with the image URL and the matching view.